The tests that drive the album grid's long-press menu repeat the same steps in more than one place. They wait for the grid to show a given number of albums, long-press one, pick an option from the dialog, then tap Yes. SecurityLockTest keeps its own private helpers for this, and MainActivityTest writes the steps out inline with full dialog casts. When the album dialog changes, every copy has to be fixed separately, and the copies can drift apart. The wanted outcome is that all these tests share one way of driving the album menu and behave exactly as they do now.

Right now SecurityLockTest has two package-private static helpers. albumOption waits until the RecyclerView has the expected child count, long-presses the lout_main view of the child at the given position, and clicks the given item in the list of the latest androidx AlertDialog. yes presses that dialog's positive button. MainActivityTest's deleteAlbumRemovesItsItemsAfterYes spells out the same four steps inline, casting to the fully qualified androidx.appcompat AlertDialog because that file already imports android.app.AlertDialog. So one gesture is written twice, in two slightly different forms.

MediaFixture is where these tests already go for waitUntil, setup, and reading stored lists, so it is the natural shared home. I'll move both helpers there as public static methods, because MainActivityTest and SecurityLockTest both need to call them. I could make MainActivityTest call SecurityLockTest.albumOption instead, but then one test class would depend on another, and that is the wrong direction. A base class would also be more than this needs. Inside MediaFixture, albumOption can call waitUntil directly. The fixture then needs the imports for DialogInterface, the androidx AlertDialog, RecyclerView and ShadowDialog. Using the androidx import there by its short name is fine, since MediaFixture probably has no clash with android.app.AlertDialog. I still need to check that MediaFixture can see R.id.lout_main.

In SecurityLockTest, hide keeps its own logic. It resets Utills.isHidePhots, calls the shared albumOption, and waits for the flag. The two tests that use the helpers switch to MediaFixture.albumOption and MediaFixture.yes with the same arguments: positions 1 and 0, options 0 for hide and 1 for delete, and a grid of 2. Once the helpers are gone, SecurityLockTest no longer needs the DialogInterface, AlertDialog and ShadowDialog imports. RecyclerView is still used there, so that import stays. MainActivityTest drops its DialogInterface and ShadowDialog imports, but it keeps android.app.AlertDialog and ShadowAlertDialog, which other tests there probably use.

The inline version in MainActivityTest used the same wait count of 2, position 0 and option 1. Calling the shared helper with those values does the same thing, so its assertions on the "Album deleted" toast and the stored image and video lists should still hold. No new test is needed. The existing tests in both classes pin this down if they pass unchanged after the move, and they show the fixture helpers drive the dialog the way the old copies did.